The room's web dialog answers only the page's "newGame" message. The page's other requests, such as saving a picture, recording and closing, do nothing. Having the token or the screen width is also missing. The dialog's page should get the same bridge the app's H5 pages use, so that each of these requests is carried out.

At present WebDialogFragment registers its own small PageBridge under "bridge". That bridge reads only a "newGame" postMessage, posts ShowNativeGameEvent and then dismisses the dialog. WebBridgeCallbacks already handles the full set of messages through ObserverDisposer role 16, along with reload, getUrl (the token), getCode (width in dp) and release. So the dialog should register a WebBridgeCallbacks instance instead of keeping its own copy. For that, WebPageFragment becomes a DialogFragment, and WebDialogFragment extends it and sets webView. closeWebPage then dismisses itself when showsDialog is true. onDestroyView calls release() so a recording or playback the page started ends with it. WebView only exposes methods marked @JavascriptInterface, and the bridge's methods lack that annotation. Without it the page's calls would probably never reach Java, so I add it to getCode, release, reload, getUrl and postMessage.

Tests should drive the banner page through the bridge. newGame should open the crystal dialog and close the web dialog. savePic should save a non-empty file. recordHandle "start" should evaluate recordStatusHandler('start') and write a recording. onCloseBtnClick should close the page and clear player.